BarInputButtonView reads its XML attributes through bare integer positions into its styleable, like 10 for the text and 2 for the edit text. Those positions depend on how the attributes are declared. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values. A color can be taken for a dimension, or a hint can end up as the text, and nothing fails at build time. The comments above the reads already warn that every number must be rechecked by hand. The view should keep reading every attribute correctly no matter how the styleable changes later.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BarInputButtonView. It then pulls each value with a literal position. These are 10 for text, 2 for edit text, 11 and 3 for the two colors, 12 and 6 for the two sizes, 4 and 5 for the hint and hint color, 9 and 1 for the start drawable and its padding, 7 and 0 for the end drawable and its padding, and 8 for the required flag. The comment above the reads says plainly that these depend on the styleable's layout and must be rechecked after any change. That dependence is the whole problem. The numbers are only correct by coincidence with the current declaration order, and the compiler cannot tell if they drift.

The fix is to use the generated index constants, such as R.styleable.BarInputButtonView_bibvText, BarInputButtonView_bibvEditTextSize and BarInputButtonView_bibvRequired. The build regenerates them whenever the styleable changes, so they always match. A misspelled or deleted attribute then shows up as a compile error rather than a wrong runtime value.

I could keep the literals and add a test that checks them, or add more comments. Both still leave a hand-kept mapping, which is what breaks. The named constants remove the mapping entirely. Once they are in place, the warning comment no longer applies and should go.

I need to pair each literal with its attribute by name, not by guessing at the order. I'll check every pairing against the declared attributes. Some names don't read in the obvious order: the paddings are bibvDrawablePaddingStart and bibvDrawablePaddingEnd, while the drawables are bibvStartDrawable and bibvEndDrawable. The defaults stay as they are: textSize for both sizes, defaultPadding for both paddings, false for required, and the same color resources. The comment about sizes coming back in px, and the COMPLEX_UNIT_PX use below it, still holds. The existing recycle stays after all the reads.

The same pattern probably exists in the sibling views. BarButtonView and CustomerIndicator should get the same treatment so no literal indices remain in attribute reading. A grep for getString, getColor and the other getters taking a bare number is worth running.

A useful test inflates a BarInputButtonView from XML with a distinct value for every attribute. It should then assert that each child view shows the matching text, color, size, hint, drawables, padding and required visibility. Distinct values matter because swapped indices between two attributes of the same type would otherwise go unnoticed.